The train stops screen builds its stop list for a chosen travel date, but each timing row is checked for activity against today's date rather than the chosen date. Someone planning a future trip can therefore see stops dropped or kept wrongly. Separately, tapping the map tab on devices below API 23 does nothing, so those users can never open the map. Stops should reflect the selected date, and the map tab should respond on every supported Android version.

When the list is built, rows come from TrainTimingDBDao filtered by train code, active and not deleted flags, and a StationEFromDate/StationEToDate window around getInBetweenStopsParams.date_obj. Inside the loop, though, each row goes through Utils.isStationActive with Calendar.getInstance().getTime(), the current moment. So a row valid on the chosen date can still be skipped because it is inactive today. The query and the per-row check judge against two different dates. I want the loop to pass date_obj, so both use the date the user picked. I keep the Utils.isStationActive call and don't drop it, since it probably checks more than the query's date range does. I still need to look at what it compares.

The map button handler wraps its whole body in a Build.VERSION.SDK_INT >= 23 check with no else. On older devices nothing happens. Before API 23, location permission is granted at install time. checkLocationPermission probably returns true there, or it may use ContextCompat, which handles old versions. I'll confirm that before removing the gate. I keep the block as a plain scope, which changes the behaviour without touching the body, and drop the now-unused Build import.

Tests should pick a date_obj whose row is active on that date but not today, and the reverse, and check which stops appear. On a pre-23 emulator, tapping the map button should switch tabs.